The ticket scratch game's view model no longer lines up with the shared game contracts the other game screens are moving to. It overrides the event entry point under an old name with a non-null parameter, emits toast messages through an older message event type, and fills its UI state with field names the screen and state model no longer use. The project probably fails to build, and the ticket game stops talking to the shared UI layer. Bring it in line with the common event, message and state naming without changing any game rules, texts or numbers.

Right now the ticket game view model builds its UI state with fields like ticketIndex, showPrize, progress, winStreak, bestStreak, matchCount, hasMatch and isComplete. It sends every user-facing message as GameEvent.Message, and it takes input by overriding onEvent(event: Any). The logic under those names is fine. Confirming with fewer than nine scratched blocks emits "Please scratch all blocks first!" and returns. A match adds coins and plays the collect sound. The rare bonus adds 10 coins. Below four tickets it announces "New ticket ready! ($ticketIndex/4)", and at four it records the play. The problem is purely one of naming against shared contracts.

The other game view models (whack-a-mole, dice, color burst, memory) are converging on one entry point, handleEvent with a nullable Any parameter, and on EventTypes.ShowMessage for messages. The base class probably now declares that single abstract handler and the one message type, so onEvent(event: Any) overrides nothing and GameEvent.Message probably no longer resolves. I'll rename the override to handleEvent(event: Any?) and switch each emit to EventTypes.ShowMessage, keeping every message string as it is. The `when` already dispatches with `is` checks, so a null event simply matches no ticket branch. I still need to look at whether the existing else branch handles that quietly. I'd rather not keep a non-null onEvent and bridge to it, because that would keep two names for the same job across the games.

For the state, I'll map to the names the ticket state class and its screen now expect. ticketIndex goes into ticketAttempts, and the scratch fraction goes into scratchProgress. The streaks go into currentWinStreak and bestWinStreak, and matchCount goes into totalMatches. The "all nine scratched and matched" flag becomes showCelebration. The nine-scratched condition feeds both canConfirm and isNewTicketReady. Those two carry the same value, just as showPrize and isComplete did, so nothing changes in behaviour. The figure 9 stays hard-coded as it was, and I'm not touching the logic. I need to check the state data class and every composable that reads these fields, since they have to be renamed in step. Anything else that still references the old GameEvent.Message or onEvent in this module also needs a look.

Edge cases are few. A null or unknown event has to do nothing. The refusal path has to still return before touching winStreak or ticketIndex. The streak-ended message has to still fire only when winStreak was above zero.

Tests should cover the state mapping. After scratching eight blocks, canConfirm, isNewTicketReady and showCelebration are false and scratchProgress is 8/9. After nine with a match, all three are true. They should check that handleEvent routes ScratchBlock and Confirm correctly and ignores null. They should confirm that the emitted ShowMessage texts are identical to the previous ones, including the refusal and the "($ticketIndex/4)" counter.